ConfigEncoder's static setup still registers field tag 1 through the old tag type and helpers, while the other encoders now use a single shared registration path. ConfigEncoder should register its descriptor the same way, so it compiles against the current types and its ValueEncoder interface resolves.

Today ConfigEncoder's static block builds a one-entry mapping from ProtoTag.class to a ProtoTagImpl carrying tag 1 and SignPolicy.DEFAULT. It builds that mapping with ErrorReporter.describe and hands it to FieldRegistry.register. The sibling encoders (ReportEncoderConfig, TransportEncoder, SessionEncoder, EncoderRegistration, ConfigEncoder2) are being moved to the same form: FieldRegistry.register over Dispatcher.singletonMap(FieldTag.class, new Notifier(n, SignPolicy.DEFAULT)). They also import ValueEncoder or ObjectEncoder explicitly from com.google.firebase.encoders. So ConfigEncoder is the odd one out, and it probably breaks once the old tag types go away.

I keep the local variables and the comment and only swap the types and the helpers: tag 1, default policy, registered once. I add the ValueEncoder import so the implements clause resolves. The order of calls in the static block stays unchanged. A test should load the class and check that exactly one FieldTag-keyed entry with tag 1 and SignPolicy.DEFAULT reaches the registry.